The trigger mode setting still resolves its labels through the old resource helper, and still fills in its write command and read query through the old default and reset hooks and fields. The shared reader base class and the resource lookup have probably moved on, so this class is out of step with them and likely no longer builds. Please bring it in line with its sibling settings (output, LED, TTR, buzzer, volume). The trigger mode screen should show the same five names, codes and device strings as it does today.

Today TriggerModeSetting gets every label from ResourceUtil.getString(context, name). That covers the title in init, the condition label, and the five trigger mode names in getTriggerModeNames. It overrides setDefaultValues and resetToDefaults, and both assign the same pair: deviceConfig becomes "{G2101/}{G1026}" and readConfig becomes "{G2101?}". The item builder uses the code as a zero-based index into the names with no offset, so "0" picks the first name. Because of the @Override annotations, the class compiles only while ParsedReader still declares those two hooks and those two fields, and only while the old util class still exists.

The sibling settings in this package are moving to ResourceLookup.getStringByName, to hooks called initForType0 and initForType1, and to fields called description and header. I'll do the same here. I could keep ResourceUtil as a thin wrapper, or add bridge methods on ParsedReader that carry the old names. I'd rather not. Either choice leaves two ways of doing the same thing across these near-identical classes, and the next person would have to work out which one is current. I'll change only names in this class. Every resource key, every command and query string, the order of the names, and the code list "0" to "4" passed to buildPairs all stay exactly as they are.

The indexing needs no new handling. A code outside 0 to 4, or one that isn't a number, still throws, as the existing comment says. That behaviour is out of scope for a rename, but it probably deserves its own look later. I also need to confirm that initForType0 and initForType1 each map to the old hook they replace. A reset should still write the same strings as the defaults. The comments on the hooks should stay accurate after the rename.

A test should check three things. First, each hook leaves description at "{G2101/}{G1026}" and header at "{G2101?}". Second, the five names resolve in their current order. Third, content "0" selects the first name and "4" selects the last. It should also check that no reference to ResourceUtil remains in this package.